This screen still imports Button, defaultButtonSize, TopBar, Navigator and rememberNavigator from their old package locations, which the rest of the app no longer uses. Related screens now take these from the project's new component and navigation packages. This screen should use the same ones so it matches its neighbours and keeps compiling as the old locations go away.

The screen pulls Button and defaultButtonSize from a bare buttons package, TopBar from com.zenlera.mydomru.ui.component.topbar, and Navigator and rememberNavigator from a bare navigation package. Other screens are moving to app.navigation6.Router with currentRouter, to com.zenlera.mydomru.ui.component.button for buttons and to com.zenlera.mydomru.component.topbar.TopBar. This file has to follow the same packages, or it ends up mixing two navigation types and two button sets. The icon-button helpers, defaultIconButtonSize and secondaryIconButtonColors, stay on the buttons package for now. Whether they still resolve there needs checking.

The body of the screen calls Navigator and rememberNavigator. I could rename every call site, but the cheaper fix is to alias the imports: Router as Navigator and currentRouter as rememberNavigator. That is the same aliasing other screens use for rememberRouter. I still need to confirm that currentRouter is a composable taking the same arguments as the old rememberNavigator. I also need to confirm that Router offers the navigation methods this screen calls. A compile of this module, plus a quick check that navigating away from the screen still works, should settle it.